Parceling a QaOrderPayInfo whose features field is null crashes, because writeToParcel calls toString on it. Order pay info without features is valid and needs to survive being passed through a Parcel, coming back with features still null instead of throwing.

Today writeToParcel turns features into a string with features.toString() and writes that string. With features null, that dereference throws before the rest of the fields are written. On the read side, createFromParcel reads the string back and feeds it to new JsonParser().parse(json).getAsJsonObject(). writeString and readString already carry null through the Parcel. So the write is where the crash happens, and the read would also need to handle a null string once the write stops failing.

I am putting a null guard on both sides. The write stores null when features is null. The read leaves features null when the stored string is null, and otherwise parses as before. I prefer this to writing an empty object "{}", because that would quietly turn a missing features into a present but empty one. A test should round-trip an instance with null features and one with a populated JsonObject. It should also check that orderShowAmount and payWays, which are read after features, still come back intact in both cases.